The test for the investment screen's wake lock fakes how the system ranks the app's process, as foreground or cached, before going home and coming back. That makes it look as if releasing and reacquiring the lock depends on the ranking. It may also hide whether leaving and returning alone drive the behavior. The test should check only what a user does: the lock is held on the investment screen, released after going home, and held again on return.

Today the test taps investment_layout and checks that the latest wake lock from ShadowPowerManager is held. It then calls appImportance with IMPORTANCE_CACHED before phone.home() and expects the lock released. It calls appImportance with IMPORTANCE_FOREGROUND before phone.comeBack() and expects the lock held again. appImportance builds a RunningAppProcessInfo for the app's own pid and installs it through the shadow ActivityManager's setProcesses. As far as I can tell, the release is probably tied to the screen's lifecycle rather than to a process-importance query. I still need to confirm the production code never reads running app processes. If it does not, this stub only adds setup that could make the test pass for the wrong reason.

I will drop the helper and both calls, and keep the three assertions in the same order. Then phone.home() and phone.comeBack() alone decide the outcome. This also lets me remove the imports that only the helper and its calls used: shadowOf, ActivityManager, Application, RuntimeEnvironment and Collections. I won't move the stub into the phone helper instead, because that would keep the same hidden dependency. The test should pin down the three states: held, released after home, held again after coming back. If it fails without the stub, that points to a real dependency in the app that needs its own look rather than a fake.